The analytics events sent from the notifications screen, and from the other tracked screens, should report the user's gender and user identifier using the profile fields that actually carry these values. Those are the sexo field and the external consumer id. This keeps the GTM user parameters accurate and consistent across the app.

Today the notifications fragment builds its GTM user parameters twice. It does this when a notification action is tracked and again when the "cerrar" event fires. Both times it reads getGender() and getUserId() from ProfileService's current profile. The profile model probably now exposes these values as getSexo() and getExternalConsumerId(). The old accessors either no longer exist or don't carry the data analytics wants, so the "gender" and "userId" keys should be filled from the new ones. The map keys and the other parameters stay as they are, meaning screenName "Notificaciones" and language from References. Only the profile accessors change.

The same pattern is copied across many screens: ImprimirCuponesPaso2, ValorarAppPaso2, ContactoAyudaAdapter, and the two Subastas adapters. Each of them needs the same swap, and I'll grep for any remaining getGender/getUserId callers. One caveat is that ImprimirCuponesPaso2 calls equals("") on the id. If getExternalConsumerId can return null, that would throw, so the new accessor's null behaviour needs a look. A test should check that the tracked userParams carry the profile's sexo and external consumer id.